The board tests cover the board list and writing posts, but not what happens inside an opened post. Replying (text and emoticon), deleting a reply, reporting a reply or a post, liking and un-liking, voting and ending a vote, and opening the full reply list are all untested. So are swiping through a post's images and reporting one, and the rule that paid boards send a user without enough points to the pay screen. I want tests that drive these screens as a user would, so regressions in them are caught.

The test class builds a fake board on a fake server store, adds two members (me and other) and points the app's git at my info. It already has helpers such as openBoard, rows and pick for driving the board list and its menus. Everything beyond the list, including the post view, the full reply list and the image viewer, runs without any test. So I am adding tests rather than fixing app code, and each one should go through real activities the way the existing tests do.

One thing has to change in setup first. BoardNew keeps ispay and ispaysat as static fields, so whatever one test sets stays set for the next test in the same run. My paid-reply test turns them on through the menu's SEP_CHA config, so setUp needs to clear both flags. Otherwise the order of tests would decide whether a post or reply goes to the pay screen.

For the post view I want a small openPost helper. It launches the app, steps past start-up, opens BoardView with the post in the "board" extra, and waits until tvGood has text, which is the sign the screen has loaded. I also want ok() to press the positive button of the latest dialog, and toasted(res) to wait until the latest toast matches a string resource. I check results against the fake store's own collections (sats, exms, cops, mdas) and against the views, and against no internal field of the activities except BoardNew's static pay flags. That keeps the tests tied to behaviour a user can see and to what actually reached the server.

Several edge cases are worth pinning. With 31 replies stored, the post view should show only 30 rows. After I add one reply the store has 32, and the row at index 29 should hold my text. After I delete it, the view should still show 30 rows. An empty reply should be refused with senten_cont_not_input. An emoticon reply should store EMO_CD "001". Reporting a reply should record COP_KND "SAT" with the chosen reason as CNT. A like followed by an un-like should move FAC_NUM from 1 back to 0 and update tvGood each time. Voting twice should give senten_vote_already, and ending the vote should set SUV_END_YN to Y and show phase_exited. The full reply list should show all 32 replies. Reporting another member's post through the header menu should record "BRD".

The image viewer test adds two images to a post, opens BoardImageViewer at the first one, and expects the header count to read "1/2". After moving the pager it should read "2/2". A report from that page should record "IMG", with SUB_SEQ equal to the second image's MDA_SEQ, which shows the report targets the page on screen and not the first image. The paid test checks that with no points, both a new post and a reply open the pay activity and no reply is stored. Once my points are 150, the reply goes through and my points drop to 50.

These tests lean on the fake store supporting addImage, Store.png, Store.map and the cops, mdas, sats and exms collections, along with AppRun.until. I still need to check that each of these exists and records what the tests read, and extend the fake server where it does not.